The adapter's row-binding code carries some syntactic clutter. The status switch wraps its expression in redundant double parentheses, and the star views get their tags through explicit Integer boxing. The file should be tidied so it reads like ordinary idiomatic Java, with no change in behaviour.

In the view holder's bind logic, the switch on bean.getStatus() wraps the call in an extra pair of parentheses that does nothing. Both star loops also tag each ImageView with Integer.valueOf(j) or Integer.valueOf(m). setTag takes an Object, so autoboxing an int already goes through Integer.valueOf. The explicit call adds noise and no meaning. I'll drop the extra parentheses and pass the loop index straight to setTag. The boxed value and its identity semantics stay exactly the same.

I'll leave the rest alone. That includes the visibility reset before the switch, the comment that tags restart at 0 for empty stars, and the raw resource id passed to setBackgroundResource. This is purely a readability pass. Anything that reads the tags back, such as getTag() cast to Integer, probably keeps working unchanged, but it's worth a quick look. A test would only need to confirm that the star tags are still Integer values equal to the loop index and that the status-driven visibility behaves as before.